When a user's nick is not loaded yet and the view redraws after user info arrives, the name and surname originally given to setUser are lost. The redrawn view should keep showing the same name and surname the caller passed in.

setUser takes a user plus messageBuilder and userUseCases, and evidently also userName and surname. It stores the user id, use cases and message builder in fields. When user.nick is empty it waits for user info updates. Then the update handler disposes userInfoHandler, fetches getSharedUser(userId) and calls setUser again, but only with u, messageBuilder and userUseCases. The name and surname therefore probably fall back to parameter defaults on that second pass, and whatever the caller supplied is dropped.

Remembering them the same way the other setUser inputs are already remembered seems the simplest fix. I plan to add private userName and surname fields, initialised to empty strings and assigned in setUser beside userUseCases and messageBuilder. The handler then passes them back into setUser. Re-querying them from somewhere else would not work, because they come only from the caller. If getSharedUser returns null, nothing is redrawn, and that stays as it is. A test should call setUser with an empty nick and a given name and surname, fire a user info update, and check that the redrawn view still shows that name and surname.